The home tests each repeat the same setup and teardown, and they type out the log-in screen steps by hand. So does every other test suite that logs in: phone, password, agreement tick, login button. When the login screen changes, every copy has to be fixed. The log-in steps should live in one place shared by all suites. Each home test should also end the same way, so no test forgets to clean up after itself.

Right now HomeTestSupport is a final class with a private constructor that holds only static helpers. Its login method starts the app with TestApp.start, types the mobile and "abc12345" into ed_mobile and ed_password, and taps iv_check_agreement and btn_execute_login. Then it waits for the wanted destination. The scene support, LoginTest, SharedPartsTest and AppControllerTest all carry near-identical sequences. I'm moving those steps to the login package's LoginTestSupport. Here I call its submitLogIn(mobile, password), which only submits the form, and keep my own wait, because home login may land on the guide and not on mainFragment.

I'm also turning HomeTestSupport into an abstract base. It carries @RunWith(RobolectricTestRunner) and an @After tearDown that calls settle() and then TestApp.close(). The home test classes probably need to extend it and drop their own runner annotation and teardown; I still need to look at each one. Any subclass teardown with the same name would override this one, so those classes should delete theirs rather than keep one. The static helpers stay static, so existing callers keep working. A test should check that a home login still reaches the guide when the user has no house.